The GDPR consent screen's layout has an accept button, but its view binding does not expose it. Code working with the screen cannot reach that button through the binding and has no proper way to wire it up. The binding should expose the accept button as a required view, like the title, body, image, compose and web views. Binding should fail clearly if the layout lacks it, so the consent flow cannot silently lose its accept control.

Today `ActivityGdprBinding` holds `rootView` plus five required views: `bodyText`, `imageView`, `composeView`, `titleText` and `webView`. `bind` looks up each id inside a `missingId` block and breaks out on the first null. That path throws a NullPointerException with "Missing required view with ID: " and the resource name. The constructor's parameter order already differs from the field order: `imageView` comes before `composeView`, as its comment warns. I add the accept button as a `TextView` field, in the same alphabetical spot it takes among the fields, right after `rootView`. I pass it as the second constructor argument. In `bind` I look it up first with `ViewBindings.findChildViewById` on `R.id.acceptButton`, break on null, and hand it to the constructor.

I make it required rather than nullable because every other view here is required. The screen should not be usable without its accept control. The catch is that any layout variant lacking that id now makes `bind` throw, so the variants probably need a look. Because the lookup runs first, a layout missing several ids, the accept button among them, reports the accept button. The public constructor's signature changes, so any positional callers must be updated. `acceptButton`, `bodyText` and `titleText` are all `TextView`s and could be swapped without a compile error. A test should inflate the layout, bind it, and check that the new field is the view with that id. It should also check that a layout without it throws naming that id.